The free-flow ring view loads its background and foreground images through BitmapMgr's full-size helper, which is named just `a`. Call sites give no hint that it loads a bitmap at full size. The helper should have a descriptive name, with this view still loading both images exactly as before.

In the view-creation code I load two bitmaps, "drawable/unicom_freflow_bg.png" and "drawable/unicom_free_flow_image.png", through BitmapMgr.a with ARGB_8888. A non-null result becomes the background of free_flow_bg or goes into the image view. A null result leaves the layout defaults, and both bitmaps get recycled in onDestroy. BitmapMgr.a only forwards to the four-argument loadBitmap with a sample size of 1, so the name `a` hides what it does.

I'm renaming `a` to `loadBitmap` as a three-argument overload rather than adding a wrapper with a new name. That way the full-size default reads as part of the same family. Arguments, null checks and recycling in this view stay as they are, so behaviour is unchanged. Any other callers of BitmapMgr.a need updating too, and I still need to search the project for them. The code will not compile if one is missed. A test should check that both images still load non-null and are applied as before.